When the plugin stops, the application file logger probably stays attached to the platform log, so it keeps receiving entries after shutdown. A failure to set up that logger is also recorded as informational, which hides a real error. Both should behave correctly.

In stop(), I detach the logger through getDefault().getLog().removeLogListener(logger). That call removes it from this plugin's own log only. The listener is probably registered platform-wide in start(), and I still need to confirm that. If it is, the removal never matches the registration, and the listener stays live after plugin is set to null. I'll call Platform.removeLogListener so removal mirrors how it was added. Moving registration to the plugin log instead would capture less, so I won't do that. If initialization failed, logger may be null at stop time. I need to check whether the platform call tolerates that or whether a null guard is needed.

In the catch block, the Status is built with severity IStatus.INFO, yet its code is IStatus.ERROR and its message reports a failure. I'll set the severity to IStatus.ERROR so it shows up as an error. A test should check two things: after stop, entries written to the platform log no longer reach the listener, and a failed setup logs a status whose severity is ERROR.